The JSON-mapped entity classes, RacunTrrStanje among them, mark each field's JSON key with an annotation from e.h.a whose name, q_2, is unclear. Readers and tooling cannot easily tell what it does. These fields should carry Moshi's own field-name annotation so the mapping is obvious. Every existing JSON key must keep mapping to the same field.

Today every field in RacunTrrStanje carries q_2(name = "..."), which ties it to a JSON key: limit to Limit, limitDo to VeljavnostLimitaDo, limitOd to VeljavnostLimitaOd, links to link, sifVal to SifraValute, stanje to Stanje and stanjeRazp to RazpolozljivoStanje. Because the annotation type's name says nothing, the mapping depends on knowing what q_2 means. The straightforward fix is to import com.squareup.moshi.Json and swap it in one for one, keeping each name string exactly as it is, including the lowercase "link". I am not renaming the fields to match the keys. The getters and the rest of the app use names like sifVal and stanjeRazp, and the keys differ in case and wording anyway.

The same import and annotation appear across the entity package, in RacunZaPlaciloStanje, KreditnaKartica, RentnoVarcevanje, Kredit and others, so they all change together. Afterward I still need to check whether anything else refers to e.h.a.q_2. I also need to confirm that the Moshi instance has adapters for Date and BigDecimal. A test should parse a sample JSON object into RacunTrrStanje and assert that each of the seven keys fills its field. It should cover a null VeljavnostLimitaOd alongside a set VeljavnostLimitaDo, since the two limit dates are independent.